The click handler for items in the folder image adapter switches its bars and row widgets between visible and hidden by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the selection-mode logic hard to follow and easy to get wrong when it is edited. The same habit shows up in the sibling listeners of this adapter and in the large-file adapter. I want every such call to say what it means by name, with no change to how the screens behave.

Right now the click listener for a folder image row makes several kinds of visibility call, all with raw literals. When nothing is selected, it hides the bottom bar and the row's checkbox before opening the file. When the selection count equals the parsed totalCount, it shows the selection bar and bottom bar, hides the normal bar and ticks select-all. When some rows are selected, it shows the selection bar. When the selection empties, it hides both bars, restores the normal bar, and swaps each attached holder's checkbox back to its menu button. Every one of these passes 0 or 8, so the intent is buried in constants you have to decode by memory.

The fix I want is the plain one: use View.VISIBLE and View.GONE, which are the values 0 and 8 already stand for. I considered wrapping the repeated "leave selection mode" sequence in a helper, because the same bar-and-holder reset appears here and in the $4 and $15 listeners. That would change structure across several classes, though, and widen the review. This pass should stay behaviour-neutral. A rename to named constants compiles to identical bytecode, so there is nothing to reason about at runtime.

Edge cases are mostly about not slipping. I have to map each literal to the right constant, and 4 (INVISIBLE) must not sneak in where 8 was meant. The unguarded Integer.parseInt on totalCount and the loop over findViewHolderForAdapterPosition stay exactly as they are. This is not the place to alter them.

The same substitution belongs in the sibling listeners. Folderimage_Adapter$4 already mixes View.VISIBLE with a literal 8. In $15, the Toast duration 0 becomes Toast.LENGTH_SHORT. In LargeFileAdapter$2, setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those files need the View, Toast or Intent import if it is missing. No new test logic is needed. An existing UI test that toggles selection and checks bar visibility would confirm nothing regressed, if one exists.